JbEditFragment contains two calls whose results are discarded. In the requestCode 2 result handling, the "image" extra is fetched and then ignored. In the dialog's neutral-button handler, getFragmentManager() is called once for nothing before the real call. These mislead readers and add noise, and they should go without changing behaviour.

In the activity-result branch for requestCode 2, the code takes the extras bundle and then calls e.getString("image") without using the value. The comment that follows says the crest is identified by kamonId and loaded from a URL built from that id, not from the returned "image" extra. So this lookup reads as if the image matters when it does not. In the BUTTON_NEUTRAL case of the dialog listener, getFragmentManager() is called once and discarded, then called again and assigned to fragmentManager before popBackStack().

Both calls are plain getters with no effect I rely on, so deleting them is enough. I do not want to start using the "image" extra, because the comment says the kamonId path is intended. The extras bundle e stays in use. Nothing else needs to change. A test only needs to confirm that picking a crest still loads via kamonId and that the neutral button still pops the back stack.